When an index is configured with a maximal level higher than its number of pivots, a leaf can reach a prefix that already contains every pivot and still be split, though there is no next pivot to split by. Such leaves should stay unsplit, and k-NN answers should stay exact.

Today `MIndexLeafCell.split` refuses to split only when `ppp.length >= mIndex.getMaxLevel()`. Nothing stops a leaf whose prefix already lists all pivots. Splitting it by "the pivot following this cell's prefix" has no pivot to use. That probably leaves objects unplaced or breaks the later search. I will add `ppp.length >= mIndex.getNumberOfPivots()` to the same early return and update the javadoc. Capping the split there keeps the max-level setting meaningful when it is smaller. It also avoids silently clamping the configuration elsewhere.

For the test, I am replacing `getAllObjectsReturnsEachObjectOnce` with `leavesHoldingEveryPivotAreNotSplit`. It builds an index through `MIndexTestData.build(tmp.newFolder(), 9, 3, data)`, probably a deep level limit with only a few pivots. It then calls `assertKnnExact` with k = 5 over `data`. I still need to confirm which of 9 and 3 is the level and which is the pivot count. The test should pin down that insertion succeeds and that the leaves of full prefixes still hold their objects, so k-NN matches a brute-force answer.